The bet-placing fragments, RedJodiFragment among them, compare the web request id against a bare literal 8 to recognise place-bet responses. The meaning is unclear, and the value is repeated everywhere. Give the place-bet id one shared, named definition that all fragments use, so it cannot drift out of sync.

In RedJodiFragment, onWebRequestResponse always dismisses the progress bar. It passes the request to handleResponse only when getWebRequestId() equals 8. handleResponse then checks 8 again before parsing a PlaceBetResponseModel. The same magic number appears in GameJodiFragment, GameSinglePanaFragment, GameFamilyJodiFragment and the other game fragments. Some of them carry comments explaining that 8 means place-bet. If the id used when the request is sent ever changes, each fragment has to be found and fixed by hand.

I'll reference a named constant, WebRequestConstants.ID_PLACE_BET, from com.rest, and add the import. A per-fragment private constant would still duplicate the value, so I'm not doing that. The constant must be a compile-time constant, because GameFullSangamFragment uses it as a switch case label. Its value has to stay 8 so that behaviour is unchanged. The code that sends the request probably should use the same constant, and that needs a look. A test should check that a response with the place-bet id reaches handleResponse and that other ids are ignored after the progress bar is dismissed.